The phone booster scan screen does not build or run. Its observer for the running-app list depends on helper classes and a generated coroutine class that are unavailable. Opening the boost tile should scan the running apps, show their icons one at a time, and then move on to the boost screen.

Today, when ScanBoosterObserver gets kind 0, it casts the emitted value to a List and starts a coroutine itself. It does this through CoroutineHelper.launch, the unclear d_2.l(fragment) scope, and a synthetic ScanBoosterFragment$initData$1$1 block. It also imports Intrinsics from a non-standard runtime package. Those dependencies are what break the scan path. The fragment already has the scan logic in scanApps, and lifecycleScope fits it naturally. So the cleanest fix is for the fragment to expose a small launchScan(list) that calls lifecycleScope.launch { scanApps(apps) }, and for the observer to just call it. I also switch Intrinsics to kotlin.jvm.internal. I'm not rebuilding the coroutine machinery by hand.

The fragment side has to change with this. It needs to register ScanBoosterObserver(this, 0) and (this, 1) on processList and processStats, and launchScan has to be public. A test should drive the flow end to end: it taps the boost tile, checks that each installed app's icon appears, and checks that navigation leaves the scan destination.